After calibration finishes on the Legion Three flow, the completion screen's proceed button opens the generic main screen. It should open the Legion Three main screen, so users stay in the flow that matches their device and don't land on the wrong home screen.

Right now CalibrationCompleteLegionThreeActivity ignores Back, which makes the proceed button the only way off this screen. That button's listener builds an Intent to MainActivity and starts it. Because of that, every user who finishes the Legion Three calibration ends up on the generic main activity and not the Legion Three one, even though this screen belongs to the Legion Three set of activities. The fix is to target MainLegionThreeActivity in that Intent, replace the MainActivity import, and update the class comment so it names the new destination. I'm keeping the Intent otherwise the same and adding no flags, to keep the scope small.

MainLegionThreeActivity probably needs to be declared in the manifest, and that still needs checking. I should also check whether other Legion Three screens still point at MainActivity. A test should tap proceed and assert that the started intent's component is MainLegionThreeActivity.